Restart lambdas such as ResourceAttrLambda refer to the composer as `c2.u` and compute changed flags with `c2.c_2.E`. These names are unreadable. Make these call sites use clear, self-describing composer types and helpers so the recomposition logic can be followed without guessing.

ResourceAttrLambda.invoke casts its first argument to `u` and calls `c2.c_2.E(this.changed | 1)` in both switch branches. It then hands the result to ComposeHelpers.drawableResource along with attr and tint. The existing comment already says the `| 1` forces the restarted call to run rather than be skipped. So `E` is plainly the step that updates changed flags, and `u` is the composer, but nothing in the names says so. The same pattern repeats across many restart lambdas: WidgetActionBlock, LabelContentLambda, SwitchHandler, DispatchAction and others.

I'm pointing every such site at `runtime.Composer` and `ComposerUtils.updateChangedFlags` rather than adding a local alias per file. One shared name keeps the call sites consistent. The behaviour must stay identical, so I only swap the import, the cast type and the helper name. The `| 1` stays where it is. So do cases like SettingsContent, where only the first mask gets the bit. Where a lambda calls `skipToGroupEnd`, it now needs that method on Composer. Files not yet converted still need a look. A test should confirm that the flag values passed to drawableResource are unchanged.